Several response models, RankPrimeResponse and its nested item class among them, carry fields that are not part of the API data. The fields are clear, addAll, forEach, removeAt, add and a boolean empty, each with a getter and setter. They look like collection operation names. They make the models noisy and misleading. The boolean one also exposes an isEmpty()/setEmpty pair that could be mistaken for, or serialized as, real data. Please drop these fields so each model holds only the real response properties, and keep every genuine field and accessor as it is.

RankPrimeResponse and its nested item class each declare six fields that have nothing to do with a ranking response. They are clear, addAll, forEach, removeAt, add (all String) and empty (boolean). Each has a plain getter and setter, and the boolean one uses isEmpty and setEmpty. The real data sits beside them: accountIndex, account, brokerId, title, type, nickName, and in the inner class adBean and picture. The extra names read like collection method names, not JSON keys. Why they ended up here is unclear, but they carry no meaning in the model.

The fix is to delete the fields and their accessors outright. I don't mark them as ignored for serialization. Keeping members that nothing should use only keeps the confusion. The same clutter shows up in BrokerListModel, GetGroupListResponse, TeamCheckModel, FinancialCalendarDataModel, RankOfCountryResponse and TeamMemberModel. It takes slightly different forms there, such as forEachIndexed, nullOrEmpty, indexOf, subList, contains and get. I'll strip them all together so the models stay consistent. One nuance: TeamMemberModel's getGet is an odd name but just another of these accessors. In GetGroupListResponse, idList stays, and in FinancialCalendarDataModel, items stays. Those look like real payload lists.

The risk is callers. Any code calling getClear, isEmpty, getAdd and the like on these classes will stop compiling. That code probably exists only if something read these values by mistake, but I still need to search the project for those accessor names before removing them. isEmpty on a model object is the most likely one to be misused, for example treated as a check on the list. If the server ever actually sent a key like "empty", the JSON parser would now drop it silently, which should be harmless. For tests, I'd deserialize a sample ranking payload and check that brokerId, title, type, nickName and the item fields still map correctly. A compile of all dependent modules also confirms that no removed accessor is still referenced.